The presenter behind the game detail tab's comments and gift actions has a numbered, generic name that says nothing about which screen it serves. Anyone reading the detail fragment, or finding the class among the other presenters, has to open it to learn it belongs to the game detail page. It should be renamed after the screen it backs, and every reference should follow, so the pairing between fragment and presenter is obvious from the names alone. Behaviour must not change: comments, attitudes and gift claims should work exactly as they do now.

Today GameDetailDetailFragment implements CommentPresenter5.CommentView and keeps a CommentPresenter5 in presenter2. createPresenter2 builds it from this and appInfo.getAppId(), so appInfo must already be set at that point. The gift click handlers cast the base presenter field to CommentPresenter5 to call revokeAttitude and submitAttitude, then update the gift state and refresh giftAdapter. The presenter extends BackgroundPresenter parameterised by its own nested CommentView. Its doc comment describes it as the presenter for one game's comment screen, which sends worker codes 17 to 21 and receives results through onMessage or posted Runnables.

The trouble is only the name. "CommentPresenter5" hides which screen uses it, and the trailing number suggests siblings that are hard to tell apart. The fragment is the one consumer I care about here, so I name the presenter after it, GameDetailDetailPresenter. The name is clumsy, but it maps one-to-one to the fragment and is easy to find.

I do a plain rename rather than splitting the presenter, extracting an interface or changing the nested CommentView. The view interface keeps its name and its methods, so the fragment's callback implementations stay as they are. The class file moves together with its declaration, the generic bound in the extends clause follows the new name, and the constructor signature keeps the same two parameters, a CommentView and a String game id. In the fragment, the import, the class doc comment, the implements clause, the field type, the return type and constructor call in createPresenter2, and both casts in the gift handlers all change.

Beyond this file I still need to search the project for any other use of the old name, whether imports, casts or nested CommentView references in other fragments or activities. Anything that looks the class up by name, such as keep rules or reflection, would probably need a look too. The gift handlers cast presenter rather than presenter2. Whether that field holds the same object is worth checking separately, but the rename itself only carries the cast over.

Since nothing about behaviour changes, the first check is that the project compiles with no remaining reference to CommentPresenter5. A test worth keeping would build the fragment with an appInfo set, call createPresenter2, and confirm that it returns the presenter stored in presenter2, carrying that app's id. A second check would drive a gift claim and confirm that submitAttitude or revokeAttitude still reaches the presenter and that the gift state becomes 101 or 100 as before.